ResponseParser and several neighbouring classes contain dead code. There are unused imports, locals that are built and never read, and throwaway objects. These clutter the code and trigger compiler and lint warnings. The goal is to clear them out so the warnings go away, while parsing and the app's other behaviour stay exactly as they are.

In ResponseParser, the success branch creates an ArrayList called list and never uses it. The candidates come straight from the JSONArray at [1][0][1]. The catch for NullPointerException or StringIndexOutOfBoundsException builds a JSONObject from "[]" and then returns returnResponse. That object is never used. Once both are gone, the ArrayList and JSONObject imports are orphaned and can go too. I am deleting them outright rather than putting the list to use, because nothing downstream wants it.

One subtlety is that new JSONObject("[]") probably throws a JSONException, since "[]" is not an object. That exception would reach the outer catch (JSONException e) instead of returning returnResponse. What that outer handler does needs a look. If it does not also return returnResponse, removing the line changes that path. A test should feed a response that makes the [1][0][1] lookup throw a NullPointerException or StringIndexOutOfBoundsException and assert what comes back. It should also check that a normal response still yields the same candidates with the typed word last. The same cleanup applies in WordStore, NetworkChecker and TranActivity.